The JSP parser builds its AST by passing bare integers (0, 7, 8, 9, 10) as node and token types to the forest builder and node factory. Nobody reading the parser can tell which kind of node each number means, and if the type numbering ever shifts, the parser would silently produce wrong trees. The parser should name these node kinds (the top-level node, the attribute equals sign, the value start and end delimiters, and the attribute value) through the shared symbolic AST node type definitions, with no change to parsing behaviour or the trees it produces.

Right now, when there is no full parser to hand the AST off to, `JSPParser` creates the root with `createNode(0)` and casts it to `JSPTopLevel`. In attribute parsing it calls `forestBuilder.consumeToken` with 7 for the `=` sign, 8 for the opening quote of the value, 9 for the value text, and 10 for the closing quote. Value 10 appears in two places. One is where the value is empty, which consumes only the end delimiter and then calls `doneWithCurrentParent`. The other comes after the value body, where the closing delimiter sits at `bufferStartOffset.getIndex() + valueLength`. Those numbers carry meaning, but only by convention with the node factory.

The AST package already has `JSPASTNodeConstants`. It probably defines `JSP_TOPLEVEL`, `JSP_ATTRIBUTE_EQUALS`, `JSP_ATTRIBUTE_VALUE_START_DELIMITER`, `JSP_ATTRIBUTE_VALUE` and `JSP_ATTRIBUTE_VALUE_END_DELIMITER`, since the factory has to switch on the same values. Before I swap anything I need to open that interface and confirm the constants hold exactly 0, 7, 8, 9 and 10. If any of them differs, the "pure rename" would change the trees it produces. The cast to `JSPTopLevel` is also a good check: if `JSP_TOPLEVEL` were not 0, the factory would probably hand back some other node class and the cast would fail at runtime.

I'll import the constants interface and reference them qualified, as `JSPASTNodeConstants.X`, rather than adding the interface to the `implements` clause. The class already implements `Parser` and `JSPTagConstants`. Mixing AST node types into its namespace that way could clash with or blur the tag constants, and qualified names make it obvious at each call site that the value is an AST node type, not a tag code. I won't add local private constants either: that would just copy the numbering a second time and reintroduce the drift risk.

Offsets and lengths stay exactly as they are. That includes the comment explaining that lengths are char counts, `"=".length()`, the single-character delimiters, and `valueLength = getCursor().getIndex() - 1 - bufferStartOffset.getIndex()`. Only the type arguments change. Both places that consume the end delimiter need the same constant. I'll also search the rest of the file for other literal type numbers passed to `consumeToken` or `createNode` beyond these, and convert any I find so the style is consistent.

A test should parse a small JSP fragment with an attribute like `name="value"` and with an empty value `name=""`. It should then assert the node types and offsets of the top-level node, the equals token, the start delimiter, the value and the end delimiter. The assertions should compare against the constants, and ideally also check that the tree is identical to what the parser built before this change. A separate assertion that each constant equals its former literal would catch any numbering mismatch directly.